The match director class has fallen out of step with the rest of the game. The shared game state, the ball actor, the screen, sprites and units now use different names for their fields and methods. The key buffers are now keysDown and keysPrev, and the screen's exit path is prepareWipe. The director still refers to the old names, so it no longer builds against them. Please bring it in line so the match flow works as before: commentary text, the skip key, ball placement at kick-off and restarts, passing between units, and leaving the match.

The director drives a match through numbered counter steps. At set points it shows commentary lines from GameState by index, for example 103, 92, 42 plus rng(3) and 94 to 96. It resets the ball at kick-off and after stoppages to fixed Point3D values such as 117440512L, 0L, 117440512L. It clamps a target marker near a sprite, hands the ball from the receiving unit to a chosen teammate through deliverTo, and on step 120 of the exit sequence tells the screen to go away. Each of these touches another class, and those classes now expose different names.

Other classes show the new names. GameScreen swaps GameState.keysPrev and GameState.keysDown every frame, and RaceLevel already checks key slot 53 with keysDown[53] and not keysPrev[53], then calls GameScreen2.instance.prepareWipe(). The director's isTriggered still reads triggers and triggersDone. Its exit step still calls screen.reset(), and its commentary reads GameState.messages. I will switch these to keysDown/keysPrev, prepareWipe and texts. I will also change GameState.elapsed to elapsedTime in the pass-timing condition. The edge test stays the same: a new press is down this frame and not down the last one. The skip check stays on key 53, one of the two slots RaceLevel uses.

On the ball actor, the old stopMotion and velocity become allowInput and position. The same Point3D constants go in at the same steps, including 5111111L, 0L, 127440512L at start of play and the 150994944L depth on step 14. Two handoff sites call attach on the target unit, and these move to setPause with the result of deliverTo. The Unit class still has an attach method with a Unit parameter. I still need to check that setPause on the unit accepts what deliverTo returns, and that it does the job of taking the ball, not just renaming a call. placeTarget now reads getX and getY from the sprite in place of getCenterX and getCenterY. The clamps stay at 200 to 760 and 610 to 1000. Whether these accessors give the centre or a corner of the sprite needs a look, because that decides where the marker lands.

I am not adding shims or compatibility aliases back on GameState or the ball. Keeping both the old and new names would leave two key buffers that GameScreen would only swap one of. That is exactly how a skip key goes dead without any error. It is better to have one name per thing and let the compiler find every use.

Edge cases are mostly about the numbers staying put. The commentary indices and rng ranges must not drift, because an off-by-one index shows the wrong line or runs past the end of the array. The key edge detection depends on GameScreen's swap order, so isTriggered must read keysDown as the current frame. The pass condition mixes && and || without parentheses, and the check nested under it uses an unparenthesised bitwise &. I am leaving that expression's structure exactly as it is and only renaming the timer in it.

A test should hold the following. Key 53 triggers on the first frame it is held and not on later held frames. Each commentary step shows the same text index as before. After steps 147, 0 and 14, the ball position equals the listed constants. placeTarget clamps to the stated bounds when a sprite sits outside them. A handoff leaves the chosen teammate holding the ball. Step 120 starts the screen wipe. Other files that used the old GameState names should be searched and updated in the same pass.